The option fragments look up menu items and strings through a hand-kept AppResources wrapper with its own nested classes (Id, StringRes and so on). Their resource references should instead go through the standard generated R class of app.galtador.ui. That keeps IDs in step with the resources and lets the wrapper go.

ServiceOptionFragment imports app.galtador.ui.AppResources. It removes the services menu item via AppResources.Id.tickeos_main_menu_services and sets the navigation title from AppResources.StringRes.headline_services. The wrapper's nested classes mirror what Android's generated R class already gives as R.id and R.string. Keeping a parallel table risks stale IDs, and other fragments such as InfoOptionFragment, LinkExternalEntitlementFragment and FavoriteListFragment are moving to R in the same pass. So I switch the import to app.galtador.ui.R and map each reference to its R counterpart, Id to R.id and StringRes to R.string. I change nothing else.

Mapping one-to-one by name avoids adding another indirection. The resource names tickeos_main_menu_services and headline_services probably exist in R under the same names, but I still need to confirm that or the build breaks. A test should pin down that the services menu item is removed and that the title shows the headline_services string. Before the wrapper can be deleted, I also need to check for other users of AppResources elsewhere.